The two date pickers in the yacht bill-checking screen set their divider colour with the bare integer -12303292. Nobody reading it can tell which colour that is. It should be written as the matching named Android colour so the intent is clear, with the look unchanged.

Both date-picker builders in YachtCheckBillActivity pass the literal -12303292 to setDividerColor. They are otherwise configured the same: year, month and day columns, centred labels, content size 21 and a null decor view. That integer is the signed form of 0xFF444444, which is exactly the value of Color.DKGRAY in android.graphics.Color. Swapping the literal for the constant leaves the rendered divider exactly as it is and tells the reader it is dark grey. I prefer the framework constant over a hex literal or a new colour resource. It carries the same value with no new file, and a resource lookup would need a Context call for no gain.

Both call sites have to change, or the two pickers would read inconsistently. The file also needs the android.graphics.Color import next to the existing Paint import. Since the value is identical, nothing about behaviour changes and there is no edge case. A test would at most assert that the divider colour equals 0xFF444444, which is mostly useful to guard against someone picking a similar-looking but different constant.